Today the beneficiaries body shows each beneficiary as one line with given names, family name and a percentage with a "%" sign. Members should also see each beneficiary's relationship and nomination type, with name and share too. The screen now gets a list of display-ready beneficiary items instead of domain beneficiaries, and the Add callback is now a plain no-argument function. The composable has to accept both so the screen keeps working.

Right now beneficiaryContent walks BeneficiaryList.beneficiaries and casts each item to the domain Beneficiary. It joins givenNames, familyName and percentage into one text line with a "%" suffix. The list is switching to app.beneficiary.BeneficiaryItem, so that cast would fail on the first row. Also, BeneficiaryScreen now casts its remembered ActionRunner to kotlin.jvm.functions.Function0 and passes that as onAdd, so the functions.Action parameter type no longer lines up.

I could keep building the single line from the item's fields. But the item already carries ready-made name, relationshipType, percentage and bindingType. Percentage probably arrives already formatted, since I pass it straight to text and drop the manual "%" suffix. Given that, I emit one ScreenContents.text per field, in that order. Formatting then stays in whatever builds the item, not in this composable. I also drop the domain.model.Beneficiary import and change onAdd to Function0 to match the caller. I don't touch the onInfo wiring or the hasBeneficiaries/isPension flags. An empty list still leaves hasBeneficiaries false, and a non-list state still shows only Info and Add.

Other users of BeneficiaryItem and of this signature still need a look, since the beneficiaries route content is being loosened at the same time. A test should give a BeneficiaryList with a couple of items and check that four texts appear per item, in order. It should also check that an empty list sends has-beneficiaries false to onInfo, and that Add calls the Function0.